The quick action popup in MainActivity gets its orientation from a bare literal `1`. A reader cannot tell what that number means. The popup should state its orientation by name, so the vertical layout is obvious to anyone reading the code, and its behaviour must not change.

In MainActivity, quickActionPopup is built as `new QuickActionPopup(this, 1)`. The second argument is an orientation code, so anyone reading it has to guess or open QuickActionPopup to find out. In Android's LinearLayout, VERTICAL is 1 and HORIZONTAL is 0. Passing LinearLayout.VERTICAL keeps the value exactly the same and says what it is. I still need to check that QuickActionPopup reads that parameter as LinearLayout's orientation values and not as some scheme of its own. If it uses its own constants, those would be the better thing to reference. This matches the related cleanup where a bare `0` colour becomes Color.TRANSPARENT.

The only other edit is importing android.widget.LinearLayout next to the other widget imports. Runtime behaviour stays identical, so there is nothing new to test. A quick check that the popup still opens with its items stacked vertically is enough.